In the gamma calculators, the pairwise distance is held in a variable called r2, but it holds the plain distance, not its square. That invites readers to double-check the cutoff comparison and the (r/r0)^exponent term. Rename it so the code says what it computes, with no change in behaviour.

In GammaSigmoid, each pair's distance is computed as Math.sqrt(x*x + y*y + z*z) and stored in r2. That value is then compared against rCutOff and divided by r0 before the power. The comment above the formula already describes gamma as scale/(1 + (r/r0)^exponent), so the code and the comment disagree on naming. Anyone reading r2 could reasonably think the cutoff is being compared against a squared distance, or that the power is off by a factor of two. The math is correct; only the name misleads. I'll rename it to r rather than drop the sqrt and square the cutoff, since the sigmoid needs the true distance anyway.

The same misnamed r2 appears in GammaSimple, GammaCovalent and GammaContactBased, so I'm fixing those together for consistency. The diagonal and beyond-cutoff branches stay at 0.0. Existing tests on the gamma values should pass unchanged, but what pins down that behaviour is identical is that the change only renames the variable.